The lifecycle listener hooks have names that don't match the activity callbacks that fire them. For example, PreferenceChangeWatcher's "onPause" check actually runs when the activity resumes. This makes listeners easy to misread and easy to get wrong. Each hook should be named after the activity callback that triggers it, with no change in behaviour.

Today the activity forwards its callbacks to the dispatcher under unrelated names. Its onLoadState calls restoreState, loadActivityViews calls onResume, onCreate calls saveState, onResume calls onPause, onPause calls onRefresh, and the up-navigation runnable calls onStop. So in PreferenceChangeWatcher, the code that finishes the activity when currency, language or billing country has changed sits in a method called onPause, yet it runs on resume. Its saved-state writer sits in loadState, which is probably dispatched from the activity's onSaveInstanceState. The javadoc and the null-check comment repeat these wrong names.

I'm renaming throughout the contract rather than adding comments, because every implementer inherits the confusion. That means ScreenContract, EmptyLifecycleListener, CompositeLifecycleListener, the activity, PreferenceChangeRelauncher and any other listeners all change together. For this class it comes down to onLoadState, onSaveInstanceState and onResume, plus the updated comments. The bodies stay the same. Tests should confirm that each activity callback still reaches the same listener code as before. In particular, the preference check must still run on resume, and setting activityParams must still happen before it.